Several doc comments in the EPG programme model open with bracketed area tags such as "[channel-menu]", "[livetv]" and "[popup]". They read like stray working notes, clutter the generated docs and IDE hovers, and do not match how other comments are written. The comments should keep their wording without those prefixes.

The tags sit in front of the Javadoc on the `title` field (the one mapped to `channel_id` through `RealmField`), on `hasEntries()`, and in the line comment above the `getTitles()`/`getDescriptions()`/`getStartDates()` group. They carry no meaning for the compiler or for Realm. They only label which screen cares about the member, and the sentences after two of them already name the adapters involved (MenuAdapter2, ChannelListAdapter, EpgRowAdapter, EpgAdapter2). So the simplest fix is to delete the bracketed prefix and keep the rest of each sentence word for word. I won't rewrite or reword the descriptions themselves.

This is comment-only. The annotation, field order and method bodies stay exactly as they are, so the Realm schema and proxy interface are not affected. Similar tags probably appear in other files of the project, and those need the same cleanup so the style stays consistent. I'll search the codebase for these bracketed prefixes. No behavioural test applies. A clean build, plus a check that no such tags remain, is enough.